When LiveChessLoader starts the module, it never passes along the LiveChessSettings values (development, clouduri, updateuri) that a user sets as system properties. The module reads these from its context, so a developer cannot switch to development mode or point the app at another cloud or update server.

Right now LiveChessLoader builds a LoaderContext from the boot loader and the directory, then goes directly into the task loop. It sets no properties on that context. The module looks up its LiveChessSettings keys on the context, expecting development as a Boolean and clouduri and updateuri as URIs. So flags given with -D on the launcher's command line never reach it. The simplest fix is to copy each system property with the same fully qualified name onto the context right after the context is created and before the first task starts the module. I will keep the prefix in one local string so the names cannot drift apart.

Development is always set, and Boolean.getBoolean makes it false when absent. The URIs are set only when the property exists, so the module keeps its own defaults. URI.create throws on a malformed value, which makes a typo fail fast. A test should check the types, that development is false when absent, and that an unset URI stays unset.